When a favourite drug is deleted, the app shows "Farmaco eliminato" even if saving the updated favourites list to storage failed. The history screen has the same problem, with both its single-item delete and its clear-all. The confirmation toast should appear only when the save actually succeeds, so users are not told something was removed when the change was not saved.

Right now SalvaPreferiti in the favourites activity returns void. It has an inner IOException handler that prints the error and returns. Its outer catch(Exception e) swallows everything silently. The context-menu delete blanks the entry in FileSplit, calls SalvaPreferiti, and shows the toast no matter what happened. The caller cannot tell that the write failed. I'll make SalvaPreferiti return boolean: false from the IOException path and from the outer catch, true after the try completes. The delete handler then shows the toast only when the result is true. I considered letting the exception propagate instead, but the caller is already wrapped in a catch-all, which would just hide it again. A return value keeps the change small.

The history activity has its own private SalvaPreferiti with the same empty catch. It needs the same treatment, covering both the single-item delete and the clear-all dialog. On failure the in-memory list is still modified, so the UI and the file can diverge. This change doesn't address that. A test should force the write to fail, for example with an unwritable file, and confirm that no toast appears. It should also confirm that the toast does appear on a normal save.